The context extension helpers (copyToClipboard, resolveThemeAttribute) call library helpers through short, unclear names such as `a` and `l_2` and their single-letter methods. Nobody can tell at a glance what they do. I want these calls to refer to the real AndroidX and Kotlin runtime APIs by their readable names, with no change in behaviour. That way the code can be read, reviewed and maintained.

Right now copyToClipboard checks its receiver and `text` with `l_2.e(..., "<this>")` and `l_2.e(..., "text")`. It then gets the clipboard service through `a.f(context, ClipboardManager.class)`. resolveThemeAttribute makes the same kind of `l_2.e` checks on its receiver and `typedValue`. From the way these calls are used, they are probably the Kotlin parameter null-check and the AndroidX system-service lookup. So I point them at `Intrinsics.checkNotNullParameter` and `ContextCompat.getSystemService` and swap the imports.

I keep the argument names passed to the checks exactly as they are, so any failure message still names the same parameter. Existing behaviour stays as it is:
- a null manager still skips the copy without an error;
- the clip label is still the text itself;
- resolveThemeAttribute still ignores the boolean result.

The same cryptic references appear across the rest of the extensions package and the UI state classes, so I rename them all at once rather than leave a mix. That includes the divider decoration, the custom-tab builders and the constructor marker. A test should confirm two things: copyToClipboard still puts plain text on the clipboard, and passing null for a checked parameter still throws with the same parameter name.